The map info window decides whether to show its arrow by checking for a hard-coded "tempDevice" string in the pin's location uuid. The fragments that build the pin menu repeat the same literal. All these checks should use one shared marker for unsaved, temporary location pins, so they cannot drift apart.

Right now MyInfoWindow checks whether placePin.loc.getUuid() contains the literal "tempDevice". If it does, the arrow icon is set VISIBLE; if not, INVISIBLE. AdvancedMapFragment uses the same literal to choose between "More Conditions" and "Save location". The Mapbox versions do the same. That id is probably assigned where temporary pins are created, likely in the pin controller, so the marker lives in several files with nothing tying them together. If someone renames it in one place, the arrow and the save option quietly stop matching temporary pins.

I'll point this window at PinController.TEMPORARY_LOCATION_PIN_ID and import it. The Google Maps fragment will use the same constant, and the Mapbox side will use MapboxPinController's. It is still a substring match, so visibility does not change. It is worth checking that the constant's value is exactly "tempDevice", so that pins already built with that id still match. A test should confirm that a pin with the temporary id shows the arrow and a saved pin hides it.